The quantity-selection dialog crashes when the typed amount is all digits but too large for an int: the numeric check passes, then parsing throws. Such input should simply be ignored on confirm, with no crash, so users cannot bring down the screen by typing a long number.

Both places in DialogSelectNum that read the typed quantity first check ToothUtil.isNumeric(str). They then call Integer.valueOf(str) and round the result down to a multiple of mSellPartCount. The existing comment already notes the flaw: a digit string beyond int range passes isNumeric, but Integer.valueOf throws NumberFormatException. Nothing catches that exception, so the handler fails and the app crashes. The same pattern is duplicated in the second handler.

I wrap each parse in a try/catch for NumberFormatException and return early, which matches how the non-numeric case already returns. I could parse as a long and clamp, but that would invent a quantity the user didn't ask for. Ignoring the tap is the smallest behavior change. I also update the comment to say such a tap is ignored. A test should feed a digit string longer than int range into both handlers and confirm no exception is thrown and the quantity does not change. Normal values should still round down to the sell-part multiple as before.